The test suite's comments and method names point to numbered "jobs" and "issues" ("Jobs 28 and 33", "Job 22", "issue 9's daily sweep", "job41…"). Those numbers mean nothing to anyone reading the tests now, and they will go stale as the plan moves on. Each test should say in plain words what behaviour it checks, without tracker numbers. The mail sweep tests need this, and so do the other test classes that follow the same pattern. That keeps the suite readable for whoever maintains it next.

In the mail sweep test class, the class Javadoc opens with "Jobs 28 and 33 (and issue 9's daily sweep)". Two method comments start with "Job 33:" or "Job 22:", and another mentions "as Mark paid does (job 15)". In each case the sentence after the number already describes the behaviour. The number only ties the test to a planning list that a reader cannot see from the test. I want to drop the references and keep the descriptions.

For the class comment I can't simply delete the prefix. "Issue 9's daily sweep" carries real meaning, since the daily work sweeps mail as well as "Sweep now". So I'll reword it to something like "The mail sweep, also daily", which keeps that idea. Where a sentence only starts with "Job N:", I'll remove the prefix and capitalise what follows. The "(job 15)" aside about Mark paid can go entirely, because "as Mark paid does" still reads well without it. None of this changes code, only comments, so test behaviour stays the same.

The same cleanup should be applied across the other test classes so the suite is consistent. Method names like job41… and job32… get renamed to their descriptive tails. JUnit finds tests by the @Test annotation, so the renames are harmless, but I should still check that nothing else refers to the old names, such as test filters or reports. Inline comments such as "Issue 22:" and "job 12's path" also need rewording so they still make sense without the number. Afterwards I'll search for any leftover "job"/"issue" number references and run the suite to confirm the same tests pass.